Tests that have to file an online help request before they can check something else currently each build the help screen by hand. Robolectric's choreographer then runs layout frames without end on that screen, because its layout listener keeps asking for another layout. These tests need a reliable, shared way to submit a help text and have the screen open and close cleanly.

Right now `aiRecommendationsMatchTheUsersHelpTexts` in HomeFragmentTest builds `OnlineHelpActivity` with `Robolectric.buildActivity(...).setup()`, types into `et_input`, clicks `tv_submit` and waits on `isFinishing`. EvaluateActivityTest does the same thing. The help screen's global-layout listener sets new layout params on every layout, and each of those asks for the next layout straight away. So Robolectric's choreographer never stops running frames, and the screen is never left paused or torn down. Copying a fix into every caller would spread the pause-and-close handling across test classes. Instead I'll keep it in OnlineHelpActivityTest, with an `openScreen` that pauses `ShadowChoreographer` before setup and a matching close, and a static `submit(text)` that other tests call.

Since `submit` probably uses helpers that throw, HomeFragmentTest's test method now declares `throws Exception`. The `EditText` import is no longer used and goes. OnlineHelpActivityTest itself moves its activity creation out of `setUp` into `open(text)` and adds an `@After` close, so a test that fails partway still resets the choreographer. The test should pin down that one help submission still gives two recommendation entries on the home screen.